The ECU message storage layer's old cache type is being retired in favour of a new storage abstraction, and the repository classes are moving to it. VirtualKeyPrivate still asks for the old type. Injection, its generated factory and Parcel restoration then disagree and the module no longer builds. It should depend on the same storage type as the rest of the repository layer.

Today VirtualKeyPrivate holds an EcuMessageCache in its messageCache field. It receives it through its @Inject constructor alongside RestApi. Its Parcel constructor restores it with in.readParcelable using EcuMessageCache's class loader. EcuMessageDataRepository, EcuMessagePrivate and VirtualKeyPrivate_Factory are all moving to EcuMessageStore, with calls such as getAll, getAllBy and remove. Left alone, this class is the odd one out. The factory would hand it a Provider of the new type that the constructor cannot accept.

I only swap the type and import. That covers the field, the constructor parameter, and the class loader used when reading from the Parcel. I keep the field name messageCache so the javadoc, the factory and the assignments stay unchanged. This class calls no cache methods in the code I'm touching, so no method renames are needed here. I still need to check that EcuMessageStore can actually be read as a Parcelable. The comment warns that the read and write order must stay paired, and I leave that order as it is. A test should build VirtualKeyPrivate through VirtualKeyPrivate_Factory with a store provider. It should also round-trip it through a Parcel to confirm both fields come back in the right slots.